The collapsing header behaviour is broken. Once a vertical nested scroll passes the touch slop, the header should follow the finger, but today it never moves after that point. The amount reported as consumed also has the wrong sign, so the scrolling child and the header fight each other. With a ViewPager, the list of scrollable views is built wrongly. Every entry looks at the current page. Pages whose view cannot scroll are skipped, so entries no longer line up with page positions. The header should collapse and expand smoothly on every page.

In onNestedPreScroll I add dy to accumulatedDy until its absolute value reaches touchSlop. At that point I set interceptLocked and ask the target's parent not to intercept. The guard below that returns when interceptLocked is true. That is the opposite of what I want: the header stays still for the whole gesture once the slop is crossed. I invert the guard so the method returns only while the gesture is still under the slop, and fix the comment to match. The consumed value is wrong too. newOffset is curOffset minus dy, clamped between -scrollRange and 0. So the distance the header actually absorbs is curOffset - newOffset, which has the same sign as dy. The current newOffset - curOffset reports it negated, and consumed[1] must agree with dy.

The pager branch has two errors in one loop. It asks the adapter for the fragment at getCurrentItem() on every pass instead of index i. Then it stores viewPager.getChildAt(i), but pager child order need not match adapter position. I fetch each page's fragment by i and store that fragment view itself. The comment says scrollableViews is looked up by current page. So when a page is neither a RecyclerView nor a NestedScrollView, I add a null, so later entries keep their page index. Code that reads the list probably needs a null check; I still need to look at it.

In onStartNestedScroll I also record childIndex from parent.indexOfChild(directTargetChild), since the behaviour should know which child started the gesture. How childIndex is used elsewhere still needs a look. A test should check three things. The header does not move under the slop. It then moves by the clamped amount with consumed[1] equal to curOffset minus newOffset. A pager with a non-scrollable middle page maps each position to its own view or null.